The app tests share FileProvider's process-wide path cache across tests. Each test gets a fresh Application, but a FileProvider used in an earlier test keeps the earlier test's paths. Whether a test passes then depends on which tests ran before it. Each test should start with a clean FileProvider, just as it already does for DataStore, WorkManager and the view model factory.

The base test class already resets process singletons through reflection. It walks a list of class and static-field pairs, including AndroidViewModelFactory's `_instance`, and sets each one to null. FileProvider is not in that list. It keeps a static `sCache` map keyed by authority, and the path strategy in it is built from the first Application's file directories. A later test with a new Application probably gets a stale strategy, so URIs for files such as a downloaded APK resolve against the wrong directory or fail.

I clear the map after the null-setting loop rather than putting the field in that loop. The map is probably final, and nulling it would break FileProvider. Clearing it makes the next use rebuild the strategy from the current Application. The field name is private to androidx, so a library upgrade could break this reflection. The cast to MutableMap is checked, since its type arguments are star projections. I'm also updating the class doc to mention FileProvider. The `effectContext` note gets a remark that scrolling never settles with the standard dispatcher. A good check is to run two FileProvider-using tests in sequence and confirm the second one works in its own directories.